In the plan progress list's click handling, the looked-up plan verse for the tapped day sits in a variable called `verse1`, right beside another variable named `verse`. The two are easy to confuse. The variable should be named for what it holds, with no change in behaviour, so the analytics logging and navigation are easier to read and maintain.

The handler already has `verse`, and its `planId` is used for the lookup. It then fetches a second `PlanVerse` through `PlanRepository.getVerse` using `helper.getLayoutPosition() - 1` and stores it in `verse1`. Depending on how `item.myPlan.progress` compares to that same position, it logs "read" or "unread" with the `plan_journay_scr` event, using `verse1.id`. The name `verse1` says nothing about how it differs from `verse`, so a reader could log the wrong id. I'm renaming it `dayVerse` because it is the verse for the tapped day.

This is a rename only. The null checks, the greater-than and equality comparisons, the event name strings (including the "journay" spelling) and the `BookPlanDetailActivity.start` call all stay as they are. Changing the event name would break analytics continuity. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged, so existing tests should pass without new ones. If anything, a test could confirm the logged id still comes from the verse at position minus one.